The dialog builder's positive and negative button methods stay verbose. Each casts the listener to DialogInterface.OnClickListener and the title to CharSequence before handing them to the underlying builder. The code should read like ordinary hand-written Java, with the same behaviour, so it is easier to maintain alongside the other cleaned-up helpers.

In positiveButton and negativeButton, DialogBuilder wraps f in PositiveClickListener or NegativeClickListener. It stores the result in a local cast to DialogInterface.OnClickListener. It then calls setPositiveButton or setNegativeButton on the wrapped builder, casting title from String to CharSequence. Both casts are upcasts the compiler does on its own, because String is a CharSequence and the listener classes are probably OnClickListener implementations. The temporary local adds nothing either. I'll pass title and a new listener straight into the builder call. I won't touch the parameter null checks or the note that the button index is dropped. I'm choosing not to replace the listener classes with lambdas, so the button wiring stays as it is.

The same tidy-up is going through ToastKt, AlertKt and SettingsFragment, so this keeps the style consistent. One thing to confirm is that setPositiveButton and setNegativeButton have no overload taking an int resource id plus a listener that a String could resolve to. A String can't be passed as an int, so the call should resolve the same way. A test should check that tapping each button calls f with the dialog.